The detail screen's setup code carries small readability problems. It casts the results of findViewById that need no cast, and it builds the vertical list layout with a bare number 1 that a comment then has to explain. I want these cleaned up so the code says what it means directly. The screen must behave exactly as it does now, with the same list order and the same toolbar.

Right now the view lookups for tvDesc and toolbar use explicit (TextView) and (Toolbar) casts. The recyclerView lookup in the same class already relies on the generic return type of findViewById, so the casts are just noise, and dropping them matches the style in use. In setupRecyclerView, the LinearLayoutManager is built with the literal 1 for orientation and stored in a local RecyclerView.LayoutManager variable that is used only once. The comment exists mainly to decode that 1. I'll pass LinearLayoutManager.VERTICAL instead, which is the vertical constant the comment describes, and inline the construction into setLayoutManager. The comment then only needs to explain the false argument, which keeps screenshot01 at the top.

None of this should change behaviour. The orientation stays vertical, reverse layout stays false, and the views still bind to the same ids. The ordering comment about looking up tvDesc before setupRecyclerView still holds, because the lookup stays where it is. Nothing outside this file needs to change. A quick check that the list still scrolls vertically with the first item on top and the toolbar title appears is enough.